When a required birth date field is left empty on account sign-up, the user currently sees two messages: one saying the field is empty and another saying the date is invalid. The empty required field should only be reported as empty, without the redundant invalid-date message. Optional or badly formatted dates should still be flagged as before.

In the sign-up activity, the birth date is validated whether or not the field is required. `DateFormatter.parse` returns null for both empty and badly formatted text, so the null check sets `validacaoData` to `data_nascimento_invalida`. An empty required field has already been reported as empty by the required-field check, so it ends up with both messages. I could change the parse check itself, but null means two things there. The smaller fix is to clear `validacaoData` afterwards when `nascimento.length() == 0 && isCampoObrigatorio(nascimento)`. That leaves the optional-empty path as it is, since only required fields are affected, and malformed non-empty text still gets the invalid message. I'll also update the comment.

The account-edit activity has the same problem with `validateBirthDate`, so I'll skip that call when `inputBirthDate` is empty and `isTaggedRequired`. Tests should check four cases: an empty required date gives only the empty message; malformed text gives the invalid message; a valid date gives none; and an empty optional field behaves as it does today.